The loan flow screen sets up its pager with an extra local variable that just holds a reference to the child fragment manager. It adds noise and an import for no reason. Please simplify the setup so it reads more directly, without changing how the step pager behaves.

Right now the view setup in GeneralLoanFragment declares a local `fragmentManager: FragmentManager` assigned from `this.childFragmentManager`. Its only use is to pass it into `PagerAdapter` along with the `goToNextStep()` callback. The local adds nothing. It is only an alias for a property the fragment already exposes, and its explicit type is probably the only reason `FragmentManager` is imported here.

I'll pass `childFragmentManager` straight to `PagerAdapter`. This keeps the same manager, so the pager's child fragments are still owned by this fragment, and the adapter wiring, indicator binding and comment about funnelling into `goToNextStep` stay unchanged. After that I need to check whether `FragmentManager` is still referenced anywhere else in the file, and drop the import if not. Behaviour is identical, so no new test is needed. The existing flow that advances through steps should still pass.